SelnoNexDetailActivity holds its view model through a type called y0_2 imported from androidx.lifecycle, a name that says nothing about what it does. The same opaque names turn up in other activities and fragments, so the view-model wiring is hard to read and to match against the AndroidX API. The activity should refer to the standard lazy view-model holder by its real name and keep the same behaviour. The reflection property registration in its static setup should also make its argument type explicit.

Right now the activity declares a final field viewModel typed as y0_2. The constructor fills it with new y0_2<>(…), passing the Kotlin class of SelnoNexDetailViewModel from Reflection.getOrCreateKotlinClass, then the store, initializer and extras producers in that order. Going by the constructor shape (a KClass plus store, factory and extras suppliers), y0_2 is the lifecycle ViewModelLazy. The static initializer builds a PropertyReference1Impl for "binding", keeps it in a KProperty local, and passes that local to Reflection.property1 without a cast.

I want to use ViewModelLazy by name: change the import, the field type and the constructor call, and update the comment that states the producer order. The arguments and their order stay as they are, so the view model resolves exactly as before. In the static block I cast the local to PropertyReference1Impl when calling Reflection.property1. The local is that type at runtime, so the cast cannot fail, and it makes clear which overload is meant. I could instead retype the local, but the array is KProperty[] and the cast keeps the change small. The same rename has to happen in the sibling activities and fragments that use the same field and constructor shape, so I will check every remaining reference to y0_2 as well.

There is no behaviour to test beyond compilation. A useful check is that the activity builds, that getViewModel still returns a SelnoNexDetailViewModel scoped to the activity's store, and that the binding delegate still resolves through delegatedProperties[0].